The map screen has no parking overlay that the map-ready code can reach, so parking pins, zone shapes and zone labels never reach the map. The fragment should own one overlay instance, created only when first needed, and hand it the map once the map is ready.

The fragment keeps the matrix signs overlay as a nullable var, but it has nothing for parking. The overlay needs a Context, and requireContext() throws before the fragment is attached, so I can't build it in a property initializer. I could copy the nullable-var pattern, but then every caller would need a null check. Instead I'll expose it as a Lazy built from requireContext().applicationContext together with a MapFragmentFlagToggle for the fragment. Using the application context keeps the long-lived overlay from holding the fragment's context. The edge case is any access to value before attach, which would throw. The callers only touch it once the map is ready, and by then the fragment is attached.

Callers have to change with it. MapReadyStateHandler must register reportsController.value as a listener. MapReadyCollector must set the overlay's map property, not mapLibreMap. The overlay's coroutine scopes probably need cancelling when the view goes away, and that still needs a look. A test should check three things: repeated access returns the same instance, nothing is built before first access, and map and mapController are set once the map is ready.